On the lesson plan listing screen, if a stored id is empty or not a number, the subject list request is never sent. The progress indicator keeps spinning and the no-data state never appears. The screen should stop loading and show its empty state instead.

In the online branch, the fragment calls methods.isProgressShow(mActivity) and then builds the getSubjectList call inside a try block. The ids come from the login response table as strings and go through Long.parseLong, which throws on an empty or non-numeric value. The catch only does e.printStackTrace(). No request goes out, so no callback runs, and probably nothing else hides the progress. The user sees an endless spinner and no empty-state panel.

I will handle this inside the existing catch rather than validating each id before parsing, because the catch already covers every failure in building the request. There I call methods.isProgressHide() and setRecyclerViewVisibility(false) so the no-data panel shows. I will also update the comment above the try to describe this. A test should use a login user with an empty id and check that the progress is hidden and the empty panel is visible.